If the user types into the home screen's search box before the game list has finished loading, the app crashes. Searching that early should do nothing harmful. The grid should then fill normally once the games arrive, because users can open search right away.

In MainActivity, `gameAdapter` is assigned only after fetchGames returns data. The search TextWatcher's afterTextChanged calls `gameAdapter.getFilter().filter(s)` with no check. The existing comment assumes the search box stays hidden until the menu item opens it. That does not help, because the menu item can be tapped before the fetch completes, and then the call dereferences null. The field is also `public static`, so an adapter from an earlier activity instance could leak across instances. That hides the problem in some cases and ties the watcher to a stale adapter in others. I am making it an instance field.

The fix is a null guard. Until the adapter exists there is nothing to filter, and the load will populate the grid with the full list. I am not queueing the text to re-apply later, because the outcome I want is simply that the load wins. A test should build the activity through create only, open search, type a query, then start and resume it. It should check that no crash occurs and that the grid shows every game.